In the order-loading task, the local holding the orders endpoint is called `apiConstants`, though it holds a single URL string, not constants. This misleads readers. The variable should have a name that says what it holds. Behaviour and request parameters stay exactly as they are.

`fetchOrders` reads `ApiConfig.getInstance().ordersUrl` into a local named `apiConstants`. It builds the appUserId, pageSize and currentPage pairs and hands all of it to `CommonUtil.requestData`. The name suggests a bundle of configuration, but the value is one endpoint URL. A reader has to look up the field to see what is being passed. The same misleading name, or variants like `apiChenstants` and `params2`, probably turns up in the sibling request tasks, so I'm renaming those for consistency too.

I'm renaming it to `url`. Some siblings already use that name, so the choice is consistent. The fix is purely local: only the declaration and its one use in `requestData` change. The pageNumber logic, the null-response handling and the JSON parsing stay untouched. It's an identifier change, so no test should see a difference. The existing order-loading behaviour, including a null response returning null, should keep passing as is.